In the bookmarks screen's title code, the variable names read the volume ID backwards. The first number is called the volume and the second the book, but the displayed "Book X-Y" treats the first as the book and the second as the volume. The names should match their meaning so the code is not misread.

Right now the code takes characters 1–2 of volumeInfo.volumeID into strVol and characters 4–5 into strBook. It parses both with Integer.valueOf and formats them with the device locale as "Book %d-%d". The output is correct, but the names are swapped. The first pair is the book number and the second is the volume within it, so anyone reading strVol as the volume would misread the label. I am renaming them to strBookNo and strVolumeNo. I am not reordering the format arguments, because the displayed order is already right.

Behaviour stays exactly the same. The same substring bounds are used, an ID shorter than 6 characters still throws, and non-digits still throw. The sibling screens have the same mislabeling, pairs like volume/page and book/lesson, and they probably need the same naming so the three places agree. An ID like "V03-12" still shows "Book 3-12", unchanged.